The status bar colour token is called just `color`, which says nothing about what it is for, and call sites like the status bar tint read vaguely. It should have a descriptive name so that its purpose is clear wherever it is used. Also, a local that holds flows is misleadingly named "descriptors".

In `DeferredCall.invoke`, the branch that tints the status bar sets `window.statusBarColor` from `ColorTokens.color`. That token is defined in `MarketColors` as `color get() = onPrimary`, documented as the status bar colour that keeps light icons. The generic name hides that purpose. I am renaming the property to `statusBarColor`. That name describes its role rather than its value, so it still fits if the mapping to `onPrimary` changes later. I'm keeping the getter pointing at `onPrimary` so the rendered colour and the `isAppearanceLightStatusBars = false` pairing stay as they are. Every other reference to `color` on that object also has to move. I still need to search the project for remaining uses, since a missed one is a compile error rather than a silent bug.

Branch 5 casts `subject` to `Array<Flow<ConstraintsState>>` but calls it `descriptors`, and its comment repeats that word. I'm renaming the local to `flows` and rewording the comment. Behaviour is unchanged: one null slot per flow, and an empty array still gives an empty slot array. A test could check that the status bar colour equals `onPrimary` and that branch 5 returns an array sized to its input, including size zero.